In the tutorial list adapter of AppTutorialActivity, the local variable that holds the current AppTutorial item has an unclear name, `moe`, that says nothing about what it is. Readers of getView and its click handlers have to trace back to see what it refers to. The variable should have a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

In getView, the adapter takes `filteredList.get(position)` into a final local named `moe`. It uses that local to set the title text, to load the thumbnail with Glide into `previewImaegView`, and inside two anonymous click listeners. One listener hides the preview and plays `getVedio_path()` in the VideoView. The other opens the same path with an ACTION_VIEW intent. The name `moe` is unclear and doesn't describe a tutorial video, so I'll rename it to `tutorialVideo`. It has to stay final because the listeners capture it.

This is a pure rename inside one method scope. Every use of the variable has to change together, or the code won't compile: the declaration, the title, the thumbnail load, the video URI and the intent. I'm leaving the other odd names alone, such as `previewImaegView`, `getVedio_path` and `getThumbnail_path`. They belong to the view holder and the model class, and renaming them would spread into other files. The hardcoded "Demo Channel" label and the Glide try/catch stay as they are too. Nothing visible changes, so no new test is needed. A compile check will confirm that no stale reference to `moe` is left.